Two things in the applet's settings misbehave. In the "initial selected rotors" fields (static and dynamic), a digit that names no arrow is accepted: with the die plus four arrows, "15" or "10" gets through instead of being refused with an error. And when a user saves a new colour combination, selecting it later does not restore the arrow colours that were saved, because they come back shifted by one place. Only digits that name an existing arrow should be accepted, and a saved combination should reproduce its arrow colours exactly.

Today getInitialRotorSeq reads the static or dynamic text, and for each character refuses it only if Integer.valueOf of that digit is greater than c. Here c counts the die entry, so with four arrows c is 5 and the valid arrows are 1 to 4. The check therefore lets 5 through, which is one past the last arrow, and it lets 0 through, which is the die's slot and not an arrow. I will parse the digit once and refuse it when it is below 1 or at least c. The existing error dialog stays as it is. I will also fix the header comment, which still says "greater than RotorSequence.size()".

memorizeNewColorCombination has a different fault. It saves the whole colorList, including the background colour at index 0. By my reading, the combo box listener applies combination colour i to colorList[i+1]. A saved combination is therefore offset by one when it is applied, and the renderer also draws the background as an extra swatch. The built-in combinations are probably stored as arrow colours only, so I will store the sublist from index 1 onward. I will not change the listener, because that would break those built-in combinations. This relies on colorList always holding a background entry at index 0, which I believe it does, but I should check.

Tests should pin down the rotor bounds. With four arrows, "1414" must still be accepted, while "15" and "0" must each bring up the error. For colours, a test should save a combination, select another one, then reselect the saved one. The arrow buttons must then have the original colours, and the renderer must list exactly as many colours as there are arrows.